The main screen's fragment turns pixels into dp with two different helpers, one for width and another for height. Its sibling screens have the same split, so scaling can differ between axes and across screens. It also reads the previous session's questions from the context rather than from what the fragment is handed. I want one pixel-to-dp conversion used everywhere, and previous questions read from the fragment's arguments, as the result screen already does.

Right now `computeScreenBounds` in `MainFragment` computes `miScreenSizeDP_Width` with `AppUtils.pxToDpAlt` and `miScreenSizeDP_Height` with `AppUtils.pxToDpLegacy`. The height value drives `mdMarginScale` (height in dp over 460), so any difference between the two helpers shows up in the top margins. AnswerKeyFragment and QuizFragment repeat the same pairing, and QuizResultFragment uses yet another set of helpers. I'm switching every one of these call sites to a single `AppUtils.pxToDp`, so width and height go through the same formula. Keeping two variants and just picking one per axis would leave the inconsistency in place. The sibling fragments also get their unclear calls (`j()`, `o()`, `E()`, `t1`) replaced by `getActivity()`, `getArguments()`, `getResources()` and `setHasOptionsMenu`. `MainFragment` needs explicit imports for `AppUtils` and `AnalyticsEvents` from the `data` package, probably because those classes live there now.

For previous questions, `MainFragment` will call `AppUtils.restorePreviousQuestions(getArguments())`, the same call QuizResultFragment uses. QuizResultFragment only calls it after a null check. `MainFragment` has no such check, so the helper must tolerate a null bundle, and that still needs a look. The comment about loading the questions once, at view creation, still holds. Tests should pin that `pxToDp` gives the same result for equal inputs on either axis, and that restoring from a null or empty bundle yields an empty result rather than an exception.